The test helpers each copy the pixels of a 240x320 image into an int array with their own getRGB boilerplate. Phone.screen does it, and the menu test repeats the same lines. There should be one shared way to read a 240x320 image's pixels, so that the tests stay consistent and shorter.

Phone.screen creates a 240x320 image, has the canvas paint into its graphics, then allocates an int array of 240 * 320 and calls getRGB with scanlength 240 over the whole area. The MenuTest helper paints the reader onto a black-filled image and then repeats the same allocation and getRGB call. I want to split the pixel-reading half of screen into a static helper, Phone.pixels(Image), and have screen return pixels(img). MenuTest then calls Phone.pixels(img) in place of its own copy. A more general width/height helper is possible, but every caller uses the fixed 240x320 size, so I keep that size baked in and say so in a comment.

Phone does not use Graphics directly, so its import should go, as long as nothing else in the file still refers to it. This needs no new test. The existing screen-based and menu tests should return the same arrays as before, since the getRGB arguments stay the same.